The inbox listing graph builds its own blank experiment repository inline instead of taking it from the app's shared module, where other listings presumably get theirs. Once that repository starts holding real bucket data, the inbox would silently fall behind. The inbox should get its experiment repository from the same app-level provider, with today's behaviour unchanged.

Today InboxGraph passes `object : ExperimentRepository {}` straight into the inbox listing constructor, next to GatingBannerFilter and ConnectionChecker. AppModule now has `createExperimentRepository`, which takes a `search.BannerInsertionHelper`, a member repository and a `ProfileListBannerRepository`. For now it still returns an empty `experiments.ExperimentRepository`, and its own comment says the view models read none of it yet. So the wiring changes but behaviour should stay the same. I route the inbox through `app.di4.ExperimentRepositoryFactory.provideExperimentRepository`. That factory probably delegates to AppModule, so when the provider later gets real logic, the inbox picks it up without anyone editing this graph again.

The provider needs its inputs, so I build a `search.ListingBannerHelper` from `bucket`, a `{ false }` lambda and `scope.mostPreferredToggle`, and pass `scope.memberRepository` and `scope.profileListBannerRepository`. I still need to check that those scope members exist and what the `{ false }` argument controls. I also create a fresh `AppModule()` here, so I should confirm it holds no state that other graphs expect to share. The import of `experiments.ExperimentRepository` is no longer needed and goes. A test should check that InboxGraph builds without errors, that the listing receives a non-null experiment repository, and that the inbox listing behaves as before.